Print templates that pages pick by id, such as the online-order PDF under "FrmMonitorOC.exportPdf", have no test showing that a template chosen this way actually prints the document handed to it. A regression could produce an empty or wrong PDF unnoticed. A test should cover this path.

The existing PrintLayoutsTest runs every layout and asserts that none fail and that more than 100 are counted. That shows each layout renders, but it says nothing about a template looked up by id through ExportPdf.setTemplateId. That path is how a page like FrmMonitorOC gets its seven-column online-order template, and the test never checks that the rows of the supplied DataSet reach the PDF. I want one focused test for it. It builds an ExportPdf on handle() with a captured response stream and selects "FrmMonitorOC.exportPdf". It then attaches a FrmHeaderOC header/footer and feeds the template sample(), then exports.

The assertion should extract the PDF text with the existing text() helper and check for concrete values from the sample: the two product names, "螺丝 M4" and "螺母 M5", and the amount "11.5". That proves the lookup returned the right template and that the data flowed through. I'll probably need to confirm that sample() really carries those values. I also want to confirm that the template bean is prototype-scoped, so setting the data set does not leak into other prints.